The live room fragment is full of throwaway local aliases for the RTC engine singleton. Handlers for the tips button, the settings dialog toggles, the refresh, leave and camera-switch paths all declare a local named `getInstance`. That name reads like a function call. It also makes a reader wonder whether a copy of the state is being read or written. The SSE connect loop does the same with a one-use JSON string. I want these read straight through the object so it is obvious every toggle hits the shared mic and camera state. Behaviour must not change.

Right now, nearly every place in the live room fragment that touches device state starts by binding `RtcEngineInstance` to a local called `getInstance`. The code then reads and writes `micEnabled` and `cameraEnabled` through that local. This happens in the tips-button handler, the page-load branch, the owner leave path, `refreshDeviceStatus`, the settings dialog setup and its two click handlers, and `switchCameraIfOn`. `RtcEngineInstance` is referenced without any call or constructor, so it is a Kotlin object. The alias is just another name for the same singleton. Writes through it already land on the shared state. Nothing is wrong at runtime. The problem is readability. The name `getInstance` looks like a method. A flip such as `getInstance.micEnabled = !getInstance.micEnabled` also invites the reader to check whether this is a snapshot.

The fix is to drop every alias and write `RtcEngineInstance.micEnabled` and `RtcEngineInstance.cameraEnabled` directly. One alternative is to keep a single better-named local, like `engine`. That only moves the indirection, and the object name is already short. Another is a private property on the fragment. That adds a member for no gain, and it hides that the state is global. Going direct also matches how `rtcEngine()` is used next to it in `switchCameraIfOn`.

The dialog case needs care. There, `getInstance` is captured by the `requestCameraPermission` and `requestAudioPermission` lambdas, which probably run after a permission result. With an object, the capture and the direct reference resolve to the same instance. The lambdas keep toggling the live flag, then call `setCameraEnabled` or `setMicEnabled`, `updateTopControls` and `refreshDeviceStatus` as before.

Ordering matters in a few spots. In the tips handler, each flag is flipped before `setMicEnabled` or `setCameraEnabled` reads it back. The owner path calls `setMicEnabled(false)` and `setCameraEnabled(false)` before clearing the flags, then reads them for `updateTopControls`. I keep every statement in the same order and change only the receiver expression. `refreshDeviceStatus` still computes the 1/0 status values from the flags and sends them to `equipmentStatus` with the room id.

The same cleanup applies to the SSE loop. The `obj` string is used once. I chain `Gson().toJson(hashMap)` straight into `toRequestBody` with the same media type. Per URL, the map is still built with the `roomId` and `SSEManager.connect` gets the same arguments. The reply comment adapter has the same kind of temporary in its like handler, `val s = getData()`, and I inline that index too. Its comment about the index needing to be valid still applies. I won't change any other fragments or the `RtcEngineInstance` object itself.

Since this is a pure refactor, a test should pin the observable behaviour rather than the structure. Clicking the tips button with both flags off should turn both on, hide `rTips`, and report status 1/1 through `equipmentStatus`. Toggling the camera in the settings dialog should flip `RtcEngineInstance.cameraEnabled` and swap the icon. Calling the toggle twice should restore the original state. `switchCameraIfOn` with the camera off should show the toast and not switch. The SSE connect should still send a JSON body containing `roomId`. Running the existing flows on a device covers the rest.